The front page view model, along with several other view models, observers and the pop-up manager, guards its listener calls and response checks with a helper class called `q_2`. Its methods, `f`, `g` and `c`, have single-letter names, so nobody reading a condition can tell whether it is a null check or an emptiness check. Reviewing the success and failure paths is therefore slow and error-prone. I want these checks to use the clearly named, documented emptiness helpers from the utility library the project already depends on. The success and failure behavior should stay the same.

Today, every callback in FrontPageViewModel guards whether `listener` is set with `q_2`, and the success handlers also check whether the response payload is usable. That covers the home entry, offers, culture list, the link-then-list chain, and the request that reports id 4. In context, `q_2.f` guards both objects and fields like `response.data` and `response.link`. `q_2.g` guards list fields like `response.userOffers`. `q_2.c` gates the "list is empty" error report on `cultureResponse.offerInfos`. So `f` and `g` probably mean "not empty" for objects and collections, and `c` means "empty". That reading only comes from how they are used. Why the class and its methods are named this way is unclear. The names carry no meaning, and that is the whole problem.

My plan is to switch to `com.blankj.utilcode.util.ObjectUtils`. `f` and `g` become `isNotEmpty`, and `c` becomes `isEmpty`. I considered the alternative that the code itself hints at: MainViewModel already writes `listener != null` in one spot, and I could turn every listener guard into a plain null check. But several guarded values are strings or collections, where emptiness matters and not just null. `response.link` is one, and the offer and icon lists are others. Using `ObjectUtils` for all of them keeps one vocabulary. It also avoids quietly weakening a check from "non-empty" to "non-null". For an ordinary listener object, `isNotEmpty` comes down to a null check anyway.

The riskiest part is making sure the old semantics really match. If `q_2.f` was only a null check and `response.link` is a String, then `isNotEmpty` would now send an empty link down the else branch. That branch resets `AppConstants.sessionInitialized`, reports -4, and errors the stream with the "初始化未成功" marker. That outcome is probably what was intended, but I need to look at the existing helper's implementation before I rely on it. Some cases stay as they are. In the culture list path, an empty `offerInfos` still calls `onResponseSuccess(0, ...)` and only files the error report. In `onError`, errors whose message contains the marker still skip the -3 failure, because that check does not touch `q_2`.

The same import and call substitution has to happen wherever `q_2` is used. That includes NewbieTaskObserver (the id 3 success, retry and failure paths), AttendanceViewModel, PopUpManager, MainViewModel, and any other callers the project search finds. In AttendanceViewModel, the list checks keep their extra `size() > 0` test. It is redundant after `isNotEmpty`, but it is harmless, and I will leave it so the change stays mechanical. Once nothing references `q_2`, it is worth checking whether the class can be dropped.

I will avoid any other edits in these methods. The retry backoff, the timing fields `loadDuring` and `initDuring`, and the `ReportHelper` calls stay as they are. That way a reviewer can confirm that each changed condition is a like-for-like rename.

Tests should pin down the following:
- A null listener never throws on any path.
- A successful home response with null data gives failure id 1.
- An empty `userOffers` gives failure id 2, not success.
- An empty `offerInfos` still gives success id 0 and triggers the empty-list report.
- A successful response with an empty or missing link gives failure code -4, reported exactly once.
- A network error gives -3.
- A null response object on the id 4 request gives failure rather than a crash.